Category search by `search_text` only finds anything when the caller puts their own `%` wildcards in the text. A plain term such as a category name should return every category whose index contains it. Today it matches only exact index values, so ordinary searches come back empty.

In `CategoryController`, the `search_text` branch passes the raw text straight to `criteria.andCategoryIndexLike`. A LIKE without wildcards is an exact match, so the existing test passes only because it sends `"%" + c`. A client typing a bare name gets nothing unless it equals the whole index. I could make the frontend add wildcards, but the server is the right place: every caller gets substring matching and no client has to know the query language. Wrapping the text as `"%" + searchText + "%"` does this. Input that already has `%` still works, since a doubled `%` is harmless. Literal `%` or `_` in user text still acts as a wildcard, which this does not address.

The test should pin down that a bare term matches as a substring. Searching for `b` should return `idB` and `idC`. Both have indexes containing b's segment, and `idA`'s index does not. The existing `"%" + c` assertion should stay, so the wildcard-prefixed form is still covered.